The AIDM list presenter calls helpers whose names cannot be read: a logging call named lil1lIiI and a list conversion through lliillI1II_2.i11li, imported from kotlin.collections. These names say nothing about what they do, and they probably don't resolve against the real logging utility or Kotlin's standard library. The presenter should use the normal, readable calls so it compiles and anyone can follow it. Paging and logging behaviour should not change.

The presenter's loadAidmList asks AidmDatabaseManager for a page of 10 rows. It logs at three points: before the query, in doOnSuccess with the row count, and in doOnError with the error text. Then it wraps the rows in a BasePagingBean. The logging goes through LogUtils.lil1lIiI, and the list copy goes through lliillI1II_2.i11li, which is imported from kotlin.collections. I can't tell what either name means. The copy is probably a plain conversion to a mutable list for bean.data. The logging calls pass a tag and then message parts, which matches the variadic debug method LogUtils.d.

The fix is to call LogUtils.d with the same arguments, and to replace the helper with the it.toMutableList() extension plus its import. I'm keeping the tags, message strings and extra arguments exactly as they are, and I'm leaving the control flow alone. That covers the empty-page path that sends null to the view, the short-page check on it.size < 10, and the error path that also sends null. HomePresenter is getting the same kind of cleanup in this change, so the presenters stay consistent. Other files that import the unreadable helpers still need a look. Before I rely on lliillI1II_2, I should check whether anything else uses it.

A test should feed a stubbed page of rows and check three things: bean.data holds the same elements in the same order, a page of fewer than 10 rows is marked as the last one, and an empty page or a query error reaches showAidmList as null.